The loading dialog that our presenter helpers show during a request can get stuck on screen. It only closes when the first item arrives or when the request fails. If the stream completes without emitting anything, or the subscription is cancelled (for example when the screen goes away mid-request), the spinner stays up and blocks the user. The dialog should always close once the request is over, whatever way it ends.

Both the fragment transformer, fragmentTrans, and its sibling further down wrap the Flowable so that, when isLoading is true, a dialog is shown on request. Any earlier loadingDialog is closed first so only one stays open. The dialog is dismissed on the first item and in doOnError. Nothing dismisses it on onComplete without items or on cancellation. A stream that completes empty, or is disposed because the view is torn down, therefore leaves the dialog open. I'll add a doFinally to each chain with the same guard, isLoading and loadingDialog non-null, then dismiss. doFinally runs once for complete, error and cancel alike. I prefer it to piling on doOnComplete plus doOnCancel, which would be two more hooks and could still miss a path. I'll keep the existing doOnError dismissal. The repeat looks harmless but I'd confirm that the dialog type's dismiss tolerates being called on an already-closed dialog. I also need to update the javadoc to name the new closing cases.

One edge case: loadingDialog looks like a shared field, so doFinally from an older stream might dismiss a dialog that a newer request opened. That behaviour already exists on the first-item and error paths, but it's worth a look. Tests should check that the dialog closes after an empty completion, after the subscriber disposes mid-flight, after an error, and after the first item, in both transformer methods.